In the housekeeping pane's DHT record loop, the counter that tracks successfully decrypted and parsed records is named `idx`, which reads like a loop index. Anyone maintaining the failed-record warning can misread what it counts. It should have a name that says it counts good records, and behaviour should not change.

The loop walks `dhtList.keySet()` and keeps two counters. `dCnt` goes up on every iteration. `idx` goes up only when a record is already in `m_DecodedDHTRecs`, or when it gets through decryption and parsing without hitting a `continue` on failure. After the loop, `dhtList.size() > idx` decides whether to log an error and show the user "records on DHT would not decrypt or did not parse", and the difference is the count of failures. So `idx` is really a success tally, and it is never used to index anything. The name invites someone to treat it as a position or to increment it unconditionally, which would hide failures.

I'm renaming it to `goodCnt` so it sits next to `dCnt`. Every use has to change together: the declaration, both increments, the comparison and the two subtractions in the log and dialog messages. A broader rewrite isn't worth it for this. The comparison and message text stay the same. Related files are getting similar misleading-name fixes, such as `newFile` becoming `prevFile` for the value returned by `put`. A test should confirm the failure count still equals the number of records that were neither already decoded nor successfully parsed.